The method that puts the Score and Exit commands back on the game screen is named `setStandartCommandsCommand`. The name is misspelled and says little. Callers in the midlet and in the game screen should call it under a clear name, so the code reads plainly and matches the other names being tidied up.

Right now `setStandartCommandsCommand` adds `scoreCommand` and `exitCommand` to `screen`. It is called from the midlet's `commandAction` right after `removePlayCommand` when Play is chosen. The game screen's message handler also calls it after `renderer.advance()` and `renderer.run()`. "Standart" is a typo, and the trailing "Command" repeats itself. I'll rename it `addStandardCommands`, which says what it does and sits well next to `removePlayCommand`. I'm renaming rather than keeping a deprecated alias because the method is only called inside the app. The same pass renames `isLegal`/`assign`/`dummy` in the game screen to Belote terms.

The body and both call sites keep the same behaviour, so the only risk is a missed caller. I'll search the whole project for the old name and update every reference. The compiler should catch any I miss. No new test is needed beyond confirming that Score and Exit still show up after Play is pressed.